The chat room fragment has fallen out of step with the shared helpers it depends on. The English-build flag, analytics event logging, the share dialog's item-selection callback and the "is this share app installed" check have all been renamed or reworked elsewhere, and the overlay-permission prompt now belongs to the permission helpers. The fragment still uses the old names, so it no longer builds. Please bring it in line with the current helper APIs without changing what users see. The correct guide image, the entry event, the overlay prompt, share confirmation and app launching should all behave as before.

When the chat room opens, the fragment picks the team-talk guide image by checking `AppConfig.isEnglishVersion`. It logs "EnterChatRoom" through `AppSettings.onEvent` and calls `AppVersionUtil.prepareActivity(getActivity())` before it registers its listeners. `showShareDialog` attaches a `ShareDialogFragment.OnShareListener` whose `onShare` opens a confirmation dialog built from `shareBean.shareText`. The platform switch below it guards each launch intent for WeChat, QQ, Facebook and Twitter with `SdkUtils.isAppInstalled`.

Those helpers have been reworked. The English flag is now `AppConfig.isEnglish`, event logging goes through `AppSettings.logEvent`, and the share dialog exposes `setShareItemListener` with a `ShareItemListener` and an `onShareItemSelected(ShareBean)` callback. The installed check is now `SdkUtils.isShareAppInstalled`. The startup step that `prepareActivity` did is probably the draw-overlays request, and that request now lives in `PermissionUtils` as `requsetDrawOverlays`. The spelling of that name is odd, but it is the name the method currently has, so I call it as it is rather than renaming it from here. This fragment is what breaks the build, so the job is to point each call site at the current API.

I considered keeping thin wrappers with the old names in the helper classes so this file would not need touching. That would leave two names for one behaviour and invite drift. The other files are already moving to the new names, so updating the call sites directly is cleaner. For the overlay request I call `PermissionUtils` directly instead of going back through `AppVersionUtil`, because the permission concern no longer belongs with version utilities. The `AppVersionUtil` import stays for now. Whether anything else in the fragment still uses it needs a look before I drop it.

Ordering matters in `onViewCreated`-style setup. The overlay request stays at the same point, after the guide and the event log and before `ListenerRegistry.register(this)` and the network listener. It still receives `getActivity()`, which could be null in principle. I should check that `requsetDrawOverlays` tolerates a null activity the way `prepareActivity` presumably did. The event log keeps using the application context from `requireActivity()`. For sharing, only the listener type and method name change. The confirmation dialog and its use of `shareBean.shareText` stay the same.

In the platform switch, each case keeps its existing structure. WeChat returns early when the app is missing, and the others skip the launch. All cases still null-check the launch intent. That matters for Facebook, where the app can be reported as installed yet have no launch intent, and the website opens instead. I need to confirm that `isShareAppInstalled` reads the same `ShareAuthPlatformType` keys as before, so the check still matches the package names the intents use. If it now does something extra, such as filtering by share capability, a platform could silently stop launching.

A test should confirm that entering the chat room logs "EnterChatRoom" once and triggers the overlay request once. It should also check that English builds get `team_talk_guide_en` and the others get `team_talk_guide`. Selecting a share item should open the invite confirmation with the share text. Each platform index should launch its app only when the installed check passes and a launch intent exists, and Facebook without a launch intent should take the website path.